The exchange info screen is driven by a bare integer "type" passed in the intent, and the code compares it against literal values 1, 3 and 4 in several places. Type 1 means the full amount is shown, 3 means seven-day sign-in and 4 means ten-day clock-in. The callers also pass a literal 1, and in two listeners they branch on a skin flag only to make the same call either way. This is hard to read and easy to get wrong. The meaning of each type should be named in one shared place and used consistently. Behaviour must stay exactly the same.

Right now ExchangeInfoActivity reads KEY_TYPE with a default of 1. It shows the full amount only when mType is 1. Any other type shows 0 and strikes through the amount as the old price. In the exchange-rule click, mType 3 opens the sign-free rule page, 4 opens the clock-in-ten-days rule page, and anything else opens the welfare-life rule page. After a successful exchange, 3 calls SignInManager.setStatusReceive7Days(2) and 4 calls SpClockIn.clear(). None of these numbers is explained anywhere except in the comments. The welfare listeners start the activity with 1 on both sides of an `if (Constant.IS_SKIN)` that does nothing.

The cause is simply that the type values are magic numbers spread across files. I'll use the named constants in com.pritania.config.ExchangeStatus: INTEGRAL_WALL for the value 1, SEVEN_DAY_SIGN_IN for 3, and CLOCK_IN_TEN_DAYS for 4. The activity's default, its amount check, the rule-page switch and the post-exchange cleanup will use those names. I'm keeping them as int constants rather than an enum. The value travels through getIntExtra and the start(context, type, product) signature, so ints keep the intent contract and every existing caller's call shape intact. Any callers I don't touch keep working as long as the numeric values match.

In WelfareListener and WelfareListenerItem, I'll collapse the redundant IS_SKIN branch into a single call passing ExchangeStatus.INTEGRAL_WALL, and drop the Constant import if nothing else there needs it. That file needs a quick check. The comment in showExchangeSkinDialog described the old branch, so it has to be rewritten. While I'm in WelfareListenerItem, I'll rename `echo` to `pid` and `iscollect` to `isCollect` for clarity. That is purely cosmetic. The collect callback still flips the value captured before the request.

The edge case to watch is the constant values themselves. If INTEGRAL_WALL is not 1, or the other two are not 3 and 4, the default, the price display and the rule URLs all shift silently. A test should pin those three values. It should also cover the behaviour: starting the activity without KEY_TYPE shows the full amount and hides the old price; SEVEN_DAY_SIGN_IN and CLOCK_IN_TEN_DAYS open their own rule pages; and an unrecognised type falls through to the welfare-life rule page and the struck-through display.